On the withdraw screen, an empty or unparseable server response makes the success callback dereference a null JSON object and crash. Network failures also fail silently. Both cases should end cleanly and show the user a short failure message.

In both request callbacks of WithdrawActivity, the success path calls JSONObject.parseObject(s) and then reads "code" and "msg" straight away. parseObject can return null. That probably happens when the body is empty or decrypts to nothing, and then jsobj.getString throws a NullPointerException. The second request's onFailure only dismisses the progress dialog and logs, so the user gets no feedback. I want to check whether the first request's onFailure needs a toast as well.

The fix is to guard right after parsing and, on null, send the case into the callback's own onFailure with a fixed message, "网络请求失败", then return. This is better than a local toast because failure handling stays in one place. Passing null as the HttpException is fine, since the handler only concatenates it into a log. onFailure then calls showShortToast(msg). The same guard-and-toast pattern is going into the other red packet and recharge activities. A test should feed each callback an empty or non-JSON result and assert there is no crash, the dialog is dismissed, and the toast shows.